AddNewVisitPlanMasterActivity has ButterKnife annotations with no view ids. @BindView and @OnClick need an id, so the screen doesn't compile or bind. Its footer, toolbar title, and save and cancel buttons should bind to their layout views, and save and cancel should respond to taps.

In this activity, every @BindView on footerVisitsPlanningRelativeLayout, titleToolbarTextView, positiveButton and negativeButton has no value. The same is true of the @OnClick on onNegativeButtonClick and onPositiveButtonClick. ButterKnife requires the resource id, so the generated binder can't be produced. The fix is to give each annotation its id. The layout views are Footer_VisitsPlanning_RelativeLayout, Title_Toolbar_TextView, Include_Save_Button and Include_Cancel_Button. Cancel calls finish() and save calls stepperManager.move().

Other screens that share the Include_Save_Button and Include_Cancel_Button footer use the same ids, so I'm reusing them. I'm keeping one handler per button here instead of switching on getId() in a single method the way some sibling activities do. Each button does one simple thing, so one handler each is enough. I still need to check that this activity's layout includes all four ids and that ButterKnife.bind is called on it. A test should confirm that tapping cancel finishes the activity and tapping save advances the stepper.